When a Bluetooth scan finds a device, the search list fills its model field with the device's add description rather than its model name, so the wrong text shows for each found device. The model field should carry the device's model name instead.

In ScanResultHandler each scan result becomes a model for viewModel.deviceMap, keyed by macAddress. deviceModelStr is set from productId. deviceModel comes from AddDeviceContext.getDeviceAddBridge().getDeviceAddDesc(deviceType, productId), with both values defaulting to an empty string. That call returns the add description, so the field named deviceModel holds descriptive text rather than a model name. The bridge is already the place that resolves per-device data. Elsewhere the add-flow decision is also moving onto the bridge through isDeviceAddable. So I am switching to getDeviceModelName with the same two arguments rather than doing any lookup locally.

The arguments, the null-to-empty fallbacks and the map key stay as they are. I should check what getDeviceModelName returns for an unknown deviceType or productId, and whether anything reading deviceModel counted on the description text. A test should feed a scan result with a known type and product and check that deviceModel equals the bridge's model name. It should also cover a result with null type and product.